Several Robolectric tests set up the app's bound services by hand, and each test does it differently. The push-handler test registers the music service and the download service itself. The podcast screens test calls the shared helper for the music service and then wires the download service separately. The registrations don't consistently match the intents the app actually uses to bind. Service binding for tests should be set up in one shared place, matching how the app binds at startup, so each test doesn't repeat or drift from it.

Right now PushMessageHandlerTest calls setComponentNameAndServiceForBindService directly for MusicService and DownloadService. It builds each service with Robolectric and calls onBind, using the MediaBrowserServiceCompat.SERVICE_INTERFACE intent for the music service and an empty Intent for the download service. PlayerHost.bindMusicService already does the music half after dropConnection(), but only keyed by ComponentName. PodcastScreensTest calls that helper and then adds its own DownloadService registration through setComponentNameAndServiceForBindServiceForIntent. So there are two copies of the download-service setup, and the onBind intents differ from what the app probably sends.

I'll move both registrations into PlayerHost.bindMusicService and drive them from an intent-to-class pairing. For the media service the intent is SERVICE_INTERFACE with the MusicService component set, which is how the media browser asks. For downloads it is Intent(app, DownloadService::class.java). Each entry registers through setComponentNameAndServiceForBindServiceForIntent, and onBind gets that same intent. That way the binder each service returns matches the request it would really get. I could keep a plain ComponentName mapping, but intent-keyed registration follows the path PodcastScreensTest already found necessary for DownloadService.

The push test then calls PlayerHost.INSTANCE.bindMusicService(app) from Java, and its ComponentName, Intent, MediaBrowserServiceCompat, MusicService and DownloadService imports go away. PodcastScreensTest loses its extra registration and its ComponentName import, and its doc comment should say the helper binds the services the way startup does. PlayerHost needs a DownloadService import. The tests should still show that MainActivity starts, the podcast deeplink opens, and "Club Talk" loads with both services bound.